The post detail page and its comment/reply edit panel call into the comment reporter by other names. Those calls have no matching entry today. The detail entry report, comment panel report and reply panel report each need to work under the names those callers use, without changing what gets reported.

CommentReporter already covers these reports. reportCommentEnter sends the entry event through ReportHub.reportEntryWithCompass, and reportCommentEditPanel and reportReplyEditPanel cover the edit panels. Two sets of callers use other names. The detail page uses reportDynamicDetail with the same six nullable arguments, and the comments say that is report.DynamicReport's naming. The edit panel uses reportComment and reportReply, which is event.DynamicEventReport's naming. Nothing answers to those names, so those call sites don't link.

I could rename the existing functions or duplicate their bodies. Renaming would break current callers, and a duplicate body would let the reports drift apart. So I'll add thin expression-bodied forwarders that pass every argument unchanged, nulls included. The behaviour then stays in one place. A test should check that each alias produces the same ReportHub calls as its target for the same inputs, including all-null arguments.